Settings > Key mapping switches to screen state 26, but that screen draws nothing and offers no way back, so the user gets stuck. It should show a "Key mapping" form. The form takes the left and right soft-key codes and lets the user save them or go back. Phones use different soft-key codes, so this matters.

At present the paint switch has no branch for state 26, so selecting Key mapping leaves a blank screen with no focusable items and no toolbar, and the soft key does nothing. I'll add a case 26 that follows the other form screens. It sets titleText to "Key mapping", clears the body area, and chains two drawTextBox calls for the left and right soft key (input ids 43 and 44). Under those it places two drawLabelRow entries, "Save" and "Go Back", with the action strings "26=0=0=0=" and "26=1=0=0=". The text boxes need the any-text mode because the codes are negative, such as -6 and -7. focusIndex goes to 3, and the Select/previous screen labels are set when imageViewMode is 0, as the neighbouring cases do.

The action handler for those strings probably still needs a look. It has to refuse a save with an empty field, store the values into records 30 and 31, show the completion alert, return to Settings, and send Go Back to Contacts. The test should pin down the title, the "Please fill complete details" refusal, the stored -6 and -7, and the return to state 5.